When several tasks are added or removed in quick succession, the mirrored SQLite operation for an earlier call gets cancelled as soon as the next one starts. The SQLite queue can then drift from the in-memory queue, and removals go unverified. Every add and remove should run to completion.

Today `add` and `remove` store each SQLite subscription in a SerialDisposable with `set`. `set` disposes whatever it held before. So if a second `add` arrives while `sqliteQueue.add` for the first task is still pending, the first write is cancelled and that task may never reach SQLite. The same happens in `remove`: an earlier `removeFirst` can be dropped before `RedundantQueues::verifyRemoval` runs. The existing comment even states this dispose-on-set behaviour, so the comment and the effect agree. Switching to `replace` keeps the SerialDisposable and only swaps the held reference, leaving earlier subscriptions running. I also need to correct the comment.

A CompositeDisposable would track every subscription, but it would keep growing unless entries are removed on completion. `replace` is the smaller change and probably leaves `close` as it is. The trade-off is that `close` then probably cancels only the latest subscription, and earlier in-flight ones finish on their own. I still need to check that this is acceptable.

A test should make the SQLite add slow, call `add` twice, and assert that both tasks land in SQLite. It should also call `remove` twice and check that `verifyRemoval` is invoked for both.